The sale order detail mapper, like the other model mappers, takes `Any` and returns `Any`. Callers get back an untyped list they must cast. Passing the wrong input only fails at runtime with a ClassCastException. I want these mappers to state their input and output types so that misuse is a compile error and results come back already typed. Mapping behaviour, including date formatting and the flag rules, should stay exactly as it is.

Today `SaleOrderDetailMapper` implements an untyped `ModelMapper`. It has a typed `map(SaleOrderProductsWrapper)`, but the interface methods `map(from: Any)` and `mapList(from: List<Any>): List<Any>` just cast each element to `SaleOrderProductsWrapper`. Anything else throws ClassCastException, and the list comes back as `List<Any>`. The real problem is the interface. Because it carries no type parameters, every implementation has to re-declare the casts. `JobAllocationMapper` and `SaleOrderDbEntityMapper` follow the same pattern.

I am making `ModelMapper` generic over input and output. Each mapper then declares its pair, and the typed `map` becomes the override. This drops the Any-taking bridge and its cast, and `mapList` becomes a plain `from.map { map(it) }` over typed lists. I prefer this to keeping the cast bridge with better checks, because it removes the failure path entirely rather than reporting it differently. The mapping body stays the same: the date custom field formatting by index, and the rule that only `hasUnconfirmed == 1` is true. The assignments to the detail object now go through `isHasUnconfirmed` and `isWavePickComplete`. That probably matches how those properties are exposed on `SaleOrderDetail`, which I still need to confirm.

Other code moves with this. The other mapper implementations need the same typed signatures. Callers such as the sale order products cache use case and the search-by-unique-reference use case build `SaleOrderProductsWrapper` with `saleOrderProduct` and `dateCustomFieldIndexes` and call `map` per item. Any remaining `ModelMapper` users still need a look. Tests should pin down that `mapList` on an empty list gives an empty list. They should check that `mapList` matches `map` element by element, and that `hasUnconfirmed` values of null, 0 and 2 all give false while 1 gives true.